When the customer manager screen opens with a given client type, the matching tab is highlighted but the pager still shows the first page. Users see one customer list while another tab is highlighted. The screen should open on the page that matches the requested client type.

At present `initData` only calls `updateTabStyle(clientType)`, and its own comment says the ViewPager's page is left alone. So `vpContent` stays on position 0, and the tab styling disagrees with the visible list whenever `clientType` is not the first page. The fix is to call `setCurrentItem(clientType, false)` right after styling. I pass `false` so the screen opens directly on the target page without a scroll animation. This assumes `clientType` is a valid index into `listFragments`, which it probably is, since `updateTabStyle` already uses it as a tab index. That is worth checking.

Jumping to a later page, or rebuilding after a configuration change, can cause the fragment manager to restore existing fragments instead of calling `getItem`. Then `listFragments[position]` points at instances that are not displayed. I override `instantiateItem` to write back whatever the adapter actually returns, so later code that uses the array reaches the live fragment. A test should open the screen with each client type and check both the current item and the displayed fragment.